Theme and density lookups are inconsistent across the Compose UI code. Some files reach the theme through `ThemeAccess`, others through `ThemeAccessors`. Some locals are consumed as project-specific wrapper types like `ScreenDensity`, and some shapes are held as `CornerShape` instead of the framework types. The result is that the code does not speak one vocabulary with Compose, which makes it harder to read and to change. I want every composable to read typography and colors through the single shared theme entry point, `AppTheme`. The density local should be typed as Compose's own `Density`, and shapes should be typed as `Shape`. None of this should change what is drawn.

In this file, the result-layout title and subtitle block gets its typography and colors from `ThemeAccess.typography(comp)` and `ThemeAccess.colors(comp)`. The title style switches between `titleStyle` and `bodyStyle` on `resultLayout.compactHeight`, and the subtitle uses `labelStyle` with the `secondary` color. Further down, the size-tracking composable consumes `UiLocals.LOCAL_DENSITY` and casts it to `ScreenDensity`. The same patterns repeat in sibling files. `RouteItemComposable` uses `ThemeAccessors`, and the other composable files use `ThemeAccess`, `CornerShape` and `EmptyValue`. The root problem is that several accessor and wrapper names exist for what is really one theme and one set of framework types.

I am moving every theme read to `AppTheme.typography` and `AppTheme.colors`. I keep the same field names (`titleStyle`, `bodyStyle`, `labelStyle`, `primary`, `secondary`), so the styling stays the same. For density, I type the consumed value as `androidx.compose.ui.unit.Density` and add the import. The value is only kept as a key that the layout rebuild depends on, along with the configured screen size and the container size. The static type matters only for readability and for any calls made on it, which still need a look further down the function. I considered adding thin adapters so the old names keep working. I rejected that because it would leave two ways to say the same thing, which is the very problem I am fixing.

The replaceable-group keys are not touched: 411782612, 411784341, -119368672. Neither are the `dirty` flag arithmetic (`dirty >> 15 & 0xe`, `dirty >> 6 & 0xe | 0x30`) or the 130040 defaults mask. Changing any of them would shift the slot table and break recomposition. Beyond this file, I have to update the other composables the same way: `Shape` in place of `CornerShape`, `Object` for `Composer.Companion.getEmpty()`, and `Density` in `PlaceComposables`. I also need to check that `AppTheme` exposes every field used, for example `unselectedTitle`, `valueText` and `iconBackground`. Finally, no remaining references to the old accessor names should be left anywhere.

A test should pin down the visuals. It should check that the title uses the title style when `compactHeight` is true and the body style otherwise. It should check that the subtitle renders with the label style and the secondary color only when `resultSubtitle` is non-null. It should also check that a density change still triggers the layout rebuild.